The shared test helper can only wipe the app's in-memory singletons and the stored preferences together, and it leaves the local database in place. That means there is no way to mimic simply closing and reopening the app on the same phone, where preferences and stored data should survive. It also means a "new phone" can still carry database rows from an earlier test. The helpers also offer no way to stop at the confirm screen after registering, or to log in from the login screen. Account tests for register, confirm, log in, auto-login and log out need all of these.

Today `newPhone` does two jobs at once. It nulls `mInstance` on KeyManager, ServerManager, UserManager, MessageManager and DatabaseHelper. It resets `mUsersHashMapByID`, clears the conversation user and empties `pushReceivedListeners`. Then it clears the shared preferences. It never touches the database file, so a freshly built DatabaseHelper probably reopens whatever an earlier test wrote. For an auto-login test I need the opposite case: the same phone, started again, with the stored preferences and data still there. I can't get that today without copying the reflection code into the test.

So I'm splitting it. One helper only forgets what the singletons hold in memory, which is what a fresh start of the app does. `newPhone` calls that first, then clears the preferences and deletes the database named "safemessenger.db". I drop the singletons before deleting the database so nothing cached points at the old file. Whether a connection from the old DatabaseHelper is still open when the file goes needs a look. Two things also need checking. The name "safemessenger.db" must match what DatabaseHelper actually opens. And `AppObj.getSharedPrefrences()` must be the same file as the "prefs" file UserManager writes to, or clearing one would leave the private-key password behind.

`signUp` currently runs registration and confirmation in one go. I'll pull the first half out into a helper that fills the register form, taps continue and returns the ConfirmActivity once it starts. `signUp` then becomes that step plus typing the confirm code and tapping confirm. This lets tests stop at the confirm screen, for example to try a wrong code.

The login helper builds a LoginActivity and types the username and password. It sets the auto-login CheckBox as asked, taps the login button, and returns the activity without waiting for anything. The outcome differs by case: main screen, error, toast or dialog. The test should decide what to wait for. It uses a plain click on the button, not a menu item, which matches how that screen works.

Alongside this, other files change too. LoginActivity stores the private-key password right after generating keys. UserManager's private-key password moves from the "password" preference key to "privateKeyPassword", probably so it no longer collides with another value stored under "password". SettingsActivity now copies a newly typed password onto the user. The tests should pin down several things. After `newPhone`, no preferences or rows are left over. After a restart, preferences survive, so auto-login reaches the main screen without typing anything. Register with invalid fields shows the right errors. A fresh registration writes both key files and ends confirmed on the server.